The heart-rate repository no longer compiles against the data layer. It calls query, update and delete methods on its DAO that the history-table DAO does not offer, and it uses StringUtils without importing it. I want the repository's public methods to keep their current signatures and meaning, now backed by the DAO that actually exists. Saved measurements must read back with their note, type and waveform readings. Filtering by type and time range, the "empty key returns everything" rule, updates and deletes must all behave as before. Nothing that stores or shows history works until this is fixed.

Right now HeartRateRepository forwards every call to `dao` using names such as queryRangeByKeyLimited, queryRange, getRecord, findByTime, queryByKey, queryAll, queryTop, update, delete and findById(...).getRecords(). The DAO interface for the history table has different names for the same operations: getByTimeRangeTypeLimit, getByTimeRange, getNewest, findByTimeTested, getByType, getAll, getFirst, updateNoteAndType, deleteById and getById. HeartRateRecord exposes its waveform as getReadings, not getRecords. The file also calls StringUtils.isNotEmpty without importing org.apache.commons.lang3.StringUtils. So the fix is a rename at each call site plus the missing import. I could add old-name aliases to the DAO instead, but that would keep two vocabularies alive for one table, and the repository is the only place that needs to adapt.

The mapping has to keep argument order and meaning. In update(timestamp, key, value), key goes to the note slot and value to the type slot of updateNoteAndType(id, note, type). delete(timestamp) and update's first argument are really record ids, even though the parameter name says timestamp, which is unclear. getAll() keeps returning a single record, now the newest one. exists() depends on findByTimeTested returning null for a miss. queryByKey still falls back to getAll() when the key is empty. queryRecords keeps its four branches, chosen by whether the filter is empty and whether limit is greater than zero.

A Robolectric test should run everything on AppDatabase.databaseExecutor. It should insert two records and check that insert returns the stored id. It should read one record back by type with its result, note and readings intact, and check that an empty key returns both records. It should check that a 1500–2500 range with no filter and limit 0 finds one record and that getAll yields the later one. Finally, it should update the note and type and confirm the change, then delete the record and confirm the type query comes back empty.